The true-or-false alphabet screen is broken. It plays a letter's sound, but the letter it displays is always the sounded letter, even when the question is meant to show a different letter of the same kind as a decoy. Grading is also backwards: tapping "true" when the shown letter matches the sound is scored the wrong way, and after a wrong tap the button highlighted as correct is the opposite one. Children learning the alphabet get taught the wrong thing. The screen should show the question's displayed letter, grade both buttons correctly, and highlight the right button after a miss.

In onViewCreated the fragment sets tvLetter from game.letter, the sounded letter. A Freaking question also carries an answer: the letter itself when isRandomized is true, and some other letter of the same kind when it is false. So the displayed letter should come from game.answer. Today a decoy never appears, and every question is really a "true" question.

answerIndex is set to 1 ("false") when isRandomized is true and to 0 ("true") otherwise. That is backwards. A randomized question shows the sounded letter, so "true" (index 0) is correct there, and "false" (index 1) is correct for a decoy. The existing comment describes the inverted rule, so it needs rewriting as well. Swapping the two isRandomized values is simpler and clearer than flipping every comparison further down.

Two comparisons below were written to match the inverted index, so each has to move with it. In the false-button handler, the branch that clears isFlagged and calls onStateChanged(false) currently runs when answerIndex != 0. That is probably the wrong-answer path. Pressing "false" is wrong when "true" was correct, so the check becomes answerIndex == 0. The comment above that branch still says the false button is correct when answerIndex is nonzero, which matches the index itself. I should reread it once the condition changes to make sure it still describes the branch. In the wrong-answer animation, the false frame gets the correct-answer background when answerIndex == 0, and its own comment admits this is backwards. It should be answerIndex != 0 for the false frame, with the true frame otherwise. I still need to check the true-button handler, which isn't touched here. It should agree with the new index, meaning index 0 leads to the correct path.

The delayed call that hands control back through onDone now goes through UiHelper.Instance.runAfterDelay, the same entry point QuizFragment uses, so runDelayed goes away here. Tests should pin down the question model. Every Freaking's answer should be a letter of the same kind. When randomized, the answer equals the sounded letter, and otherwise it differs. Across many rounds both outcomes should occur. Button grading lives in the fragment, so checking it probably needs an instrumented test or a manual run of both cases.